StoryControlsBinding and the other binding classes implement an interface with the unclear name androidx.viewbinding.a and provide no way to get their root view. They should work as standard view bindings, so callers can use them generically and get the root through the usual getRoot() call.

Right now StoryControlsBinding implements androidx.viewbinding.a. It holds its root in a public final rootView field of type ConstraintLayout and has no getRoot method. Code that wants to treat bindings generically, for example to inflate one and hand back its root, has no common contract it can rely on. The fix is to implement androidx.viewbinding.ViewBinding and override getRoot, returning rootView. I use ConstraintLayout as the return type because Java allows covariant returns, so callers keep the concrete layout type without a cast.

The same change goes into the sibling bindings. Some of them, such as RoundItemBinding, StoryItemBinding and StoryFragmentBinding, keep their root in a field like row or fragmentStory, so getRoot has to return that field instead. Other binding classes probably need the same treatment and still need a check. A test should confirm that getRoot returns the very instance passed to the constructor, and that each class can be assigned to ViewBinding.